Logging in puts the username and password in the query string of the login.php request, so the credentials end up in URLs that servers and proxies may log. Login should send them in the POST request body instead and leave the URL bare.

In Login's background task the code builds the request URL as login.php with username and password appended as URL-encoded query parameters. It still calls jsonParser.sendPostString with a params list, but that list stays empty. The request is already a POST, so the body is the natural place for the credentials. I'll add username and password as Pairs to params and point the URL at plain login.php. The params list already exists for this purpose, so nothing new is needed. ChangePasswordFragment gets the same treatment for its three fields.

Once the values no longer go in the URL, URLEncoder isn't used in Login, so that import goes. I'm assuming sendPostString form-encodes the pairs itself, which probably means special characters in passwords still arrive intact. That needs a look. login.php probably reads its query parameters today, so the server side has to read the POST fields instead or logins will fail. A test should check that the request URL has no query string and that the body carries both fields, including a password with '&' or '#'.